SwipeLayout has two constructors, one taking a context and attributes and one also taking a default style, and each reads the same SwipeLayout attributes and creates the drag helper separately. The copies can silently drift apart, so a layout might behave differently depending on how it is built. Attribute parsing and setup should live in one place, so that inflating from XML and constructing with a default style give the same configuration and future attribute changes only need to be made once.

Right now the two-argument constructor calls super(context, attrs) and obtains the SwipeLayout styled attributes without a default style. It then reads the resource ids, widths and snap points, using -1 as the unset value, and an intercept threshold that defaults to 20 px, and creates the ViewDragHelper with a new DragCallback. The three-argument constructor repeats all of this, passing defStyle through to super and to obtainStyledAttributes. The only thing the three-argument copy lacks is the comment about the indices. Any new attribute or fix to a default has to be applied twice, which is the real risk.

I'll make the two-argument constructor delegate with this(context, attrs, 0), so the three-argument one becomes the single initialisation path. Passing 0 as the default style attribute means no default-style lookup, which matches what obtainStyledAttributes(attrs, styleable) did before. FrameLayout's two-argument constructor probably passes 0 itself, so the super call should behave the same too. I'm choosing delegation over pulling the body into a private init method because it also removes the duplicated super call. The index comment moves to the surviving body. Nothing outside the constructors needs to change. A test should inflate a SwipeLayout from XML with the menu, content, width, snap and threshold attributes set. It should also build one through the three-argument constructor, then check that both get the same field values, that an absent threshold gives 20 and absent ids give -1, and that dragging still works.